The numcolo tests keep their shared scaffolding in two helpers, NumcoloEnv and TestPages. Nearly every test class repeats the same setup and teardown: it resets the shared state in @Before and again in @After. Some classes also write a sample page first. Others carry their own copy of a tap helper. This duplication makes new tests easy to get wrong, since a class that forgets the reset can leak cache or server state into the next one. I want a single helper that every test class uses to get a clean, optionally pre-seeded state before each test.

In this class, setUp calls NumcoloEnv.reset() before building MainActivity, and tearDown calls it again after stopping the HttpsServer. The static imports of app, openStarted and waitFor, and the startServer calls in the two tests, all go through NumcoloEnv. Other classes do the same thing in slightly different ways. ColoringRulesTest and ColoringJobsTest call TestPages.reset() and TestPages.write(...) in their own @Before. ColoringRulesTest also keeps a private tap method that builds MotionEvents against photoView. The cause is simple: the reset-and-seed lifecycle is never captured in one place, so each class copies it.

I'll merge the environment helpers into TestPages and expose a JUnit TestRule from TestPages.fresh(), with an overload that takes a page id to seed. A rule is a better fit than a shared base class. Robolectric test classes already carry runner and GraphicsMode annotations, and a rule composes without forcing inheritance. It also runs its reset around every test even when a test throws, which hand-written @Before/@After pairs only do if nobody forgets them. Here the rule replaces both reset calls. setUp still builds the activity, and tearDown still stops the server, because that server belongs to the test. I still need to check the rule's ordering. I expect it to run outside @Before/@After, so the reset should probably happen after tearDown stops the server. I'll confirm that stopping the server first doesn't matter for the reset. The tap helper moves into TestPages as tap(screen, x, y).

The same switch applies in PageListTest, WorkSaveTest and NumcoloRulesTest, with their @Before/@After removed or trimmed. Any other callers of NumcoloEnv need a look before it goes away. The existing tests are the check. The download test should still see LOADING first and end with a cached page, and the failure test should still leave the loading screen. If state were leaking because the rule no longer reset between tests, those tests would break.